When the server answers a tab's sub-category request (a spot category or the reports) with an HTTP error status, the home page does not show the usual link-failure retry dialog. It should show exactly one such dialog, whether or not the area has special links.

Each tab's sub-category request is handled by a Callback<SpotSubCategoriesList>. There are four of them: two for spot categories and two for report categories, probably one pair per layout with and without special links. Retrofit calls onResponse for non-2xx statuses too, with a null body. The handlers then go straight into mMiddleAdapter.removeAllData() and sub_pot_categories.clear() and read the body. So an error status clears the list and probably crashes or fails silently, and it never reaches the retry dialog that onFailure shows for network errors. I want to reuse that failure path rather than write a second error UI. Each onResponse should check for a null body first and hand off to onFailure(call, null) before it touches the adapter.

I still need to check that onFailure copes with a null Throwable. I also need to confirm it shows only one dialog when two requests fail in a row. The test server needs a way to return a chosen error status, and tearDown must reset it. The test should cover TOKYO and KYOTO, selecting a spot category and then the reports tab. It should assert that exactly one new dialog appears per area and that it shows system_event_msg_link_failure.